The profile-detail view binding gives several views more than one name, and some names do not fit the view. "errorLayout" is a progress bar. "progressLayout" and "actionLayout" both point at the title text. "statusText" is the no-video text, "seekBar" is the progress view, and "muteSwitch" is a checkbox. Anyone reading the subscriber screen's visibility code has to trace each alias back to find which view changes. Each view should have exactly one field, named after what it is, and the screen should behave exactly as it does now.

ProfileDetailBinding takes fifteen views in its constructor and stores thirteen of them, some under a generic name such as checkBox or layout. It also assigns seven extra fields that repeat existing views under other names: errorLayout (progressBar), progressLayout and actionLayout (both titleText), contentLayout (layout), statusText (noVideoText), seekBar (progressView) and muteSwitch (checkBox). The callers, such as ApiResponseRunnable, use those aliases. So a line like "errorLayout VISIBLE, progressLayout GONE" really means "show the spinner, hide the title", and that is hard to see. Having two aliases on titleText also means two calls can quietly act on the same view.

I'd rather drop the aliases than keep both sets, because two names for one view is exactly the confusion. Where a generic name says less than the alias, I rename the real field: checkBox becomes muteCheckBox and layout becomes contentLayout. The aliases that name the wrong kind of view go, and callers use the actual field (progressBar, titleText, noVideoText, progressView). Constructor parameter order and types stay the same, so each call site passes the same views. Only the parameter names change. SettingsBinding and ButtonPanelBinding get the same cleanup, since they carry the same pattern, except that SettingsBinding keeps overlayView as a second name for button.

Every caller of a removed name must move to the matching real field. The compiler will flag any I miss, but a wrong mapping would still compile. For example, actionLayout needs to become titleText, not actionButton, and I need to check that one carefully. ApiResponseRunnable is straightforward. Readers of seekBar, muteSwitch and actionLayout elsewhere still need a look. A test should check that, after each API response, the same views end up with the same visibility as before. It should also check that each binding field holds the view passed at its constructor position.